The mod's entity, item, block and enchantment classes are cluttered with redundant casts and fully-qualified names. Examples include `(int) (1)` in every `ItemStack`, `(double) 8` in attribute setup, `(float) 4` in healing, and `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` wrapped in extra parentheses. This makes simple logic, like the tunneler's tame chance or its attribute values, hard to read and review. Please tidy this up across the mod, starting with the tunneler entity. Gameplay must stay exactly the same: the same sounds, drops, heal amounts, attribute values, follow distances and taming odds.

The tunneler entity works, but nearly every literal carries a cast it doesn't need. The follow goal gets `(float) 10` and `(float) 2`. The cherry drop and both food checks in `func_70877_b` build `new ItemStack(..., (int) (1))`. Each attribute base value in `func_110147_ax` is wrapped in `(double)`. Healing uses `(float) 4`, or a float cast on the food value. The tame roll is `nextInt((int) 3)`. All four sound methods spell out `net.minecraftforge.registries.ForgeRegistries` in full and wrap the whole expression in parentheses. None of this changes behaviour; it only hides what the code actually does.

Most of the casts can go because Java's widening conversions already handle them. An int literal widens to float for the `FollowOwnerGoal` distances, for `func_70691_i(4)`, and for the pitch argument of `func_184185_a`. An int widens to double for the attribute setters. The food value passed to `func_70691_i` is probably an int, so it widens to float the same way. The one spot that cannot just drop its cast is the step-sound volume. `0.15` is a double literal, and double does not narrow to float implicitly, so it becomes `0.15f`. The extra parentheses around the `ItemStack` comparisons and the registry lookups serve no purpose and can go as well.

I could leave the qualified `ForgeRegistries` references in place and only strip the parentheses. However, they appear in four methods in this file and in other classes, so a single import reads better. This file needs an import of `net.minecraftforge.registries.ForgeRegistries` if it does not already have one; that still needs a look. The armor item class gets the same import. The other files follow the same pattern: the leaves, ore and ruby blocks, the amethyst tools and armor, and the two enchantments' `canApplyAtEnchantingTable` checks all drop `(int) (1)` from their `ItemStack` constructions. I'll also sweep the remaining classes for the same casts so the style is consistent across the mod.

The main risk in removing casts is overload resolution. If a method had both an int and a float overload, for example, dropping a cast could quietly bind a different one. The compiler reports an ambiguity, but a silent switch to another overload would still compile. So I want to confirm, at least for `func_184185_a`, `func_70691_i`, `func_111128_a` and the `FollowOwnerGoal` and `ItemStack` constructors, that there is only one plausible target for each argument shape. I also need to keep every value exactly the same:
- movement speed 0.25
- max health 8
- armor 0.2
- attack damage 4
- the last attribute at 0.1
- heal of 4 for non-food items
- tame chance `nextInt(3) == 0`
- status bytes 7 and 6
- the four sound resource names, unchanged

The comments stay put, since they still describe the logic accurately.

Nothing structural changes. Goal priorities, the null checks before registering missing attributes, the order of the feeding branches, and the breeding-item checks for cherry and cherry soda all keep their current shape. This stays a readability pass rather than a behaviour fix. Mixing in real changes would make the review harder to trust.

For verification, the project has to compile cleanly. That is the main guard against a literal type slipping, such as a missed `f` suffix. Beyond that, a quick in-game check should confirm four things. The tunneler still plays the berry-pick ambient sound, snow-step footsteps at low volume, the burnout hurt sound and the bobber-retrieve death sound. It drops one cherry on top of its normal drops. Feeding it cherries still heals and tames it as before. Its attributes still read the same values. If there is a unit test harness, a check that `func_70877_b` accepts cherry and cherry soda and rejects other items would pin the comparison rewrite down.